The empty-data view binding for the mine module does not compile. It imports com.branoro.mine.R$id and R$layout as if they were standalone classes, so its layout and id lookups cannot resolve. The binding should refer to the module's resource class the ordinary way, so that the module builds and screens that include the empty-data layout, such as the address screen, can bind it.

Right now MineLayoutEmptyDataBinding inflates R$layout.R and looks up R$id.O, R$id.P and R$id.Q. Those dollar names are the binary names of the nested R.id and R.layout classes. Java source cannot import them that way, so the compiler cannot find the symbols. The fix is to import com.branoro.mine.R and write R.layout and R.id with dots. The sibling bindings for webview, about-us, address and the collection fragments have the same problem, so I apply the same form everywhere rather than doing something different in this one file. An R.layout.R reference under an import of R looks odd, but it is a field inside the nested layout class, so it resolves. Whether R, O, P and Q are the real resource names is unclear and still needs checking against the generated R.

The bind logic stays as it is: the labeled missingId block, the ordered lookups and the id reported on failure. A useful check is that the module compiles, and that binding a root that lacks one of the three children still reports that child's id.